The test host always serves the stub station folder exactly as it sits in the repository, so a test cannot check how the app behaves when the station config differs, for example when a tag is missing or the display mode is different. Each test should be able to ask for a variant of the config, with the stub folder left untouched. The test wait helper also needs fixing. It can miss a player state that lasts only one step, and it runs for only half the fake time it is given. Tests of the buffering and playing states, and of the now-playing lines, depend on both.

Right now `station()` starts `StationServer` on port 18080 over `stubs/station` and treats a `BindException` as "already running". It takes no arguments, so every test gets the same radio.xml. Because the server starts once per JVM, I can't give it a new root per test. What I can do is give it a fixed, writable root and rewrite that root's contents before each test. The server probably reads files from disk on each request, which I should confirm. If it does, a new radio.xml in that folder takes effect without a restart.

My plan is to have `station(String... replacements)` copy the tree from `stubs/station` into `target/station`, keeping directories that already exist and overwriting files. Then it reads the stub radio.xml, applies each (old, new) pair with a plain string replace, and writes the result into the served folder. I resolve the relative path through `toString()` so the two trees don't have to share a path type. Always starting from the stub file means a call with no pairs brings back the pristine config after an earlier test changed it. I prefer this over editing files under `stubs` or parsing the XML, because string replacement is enough for removing a tag or switching `<display>programacao` to `<display>site`. Pairs are read two at a time, so callers have to pass an even number of strings.

In `waitFor`, the loop runs `millis / 20` iterations of 10 ms each, so it covers only half the requested fake time. It also checks `done` before the pending tasks run, so a state that appears and disappears within one idle step is never seen. I'll run `millis / 10` iterations. Each one first idles the main looper, then checks and returns true at once, and only after that advances the clock by 10 ms. In the player code, the listener also has to be registered before prepare, because the buffering state is reported during prepare itself.

The tests should pin down a few things: a config with the widget tag removed gives an empty title and null map and contact URLs; the display mode switch changes the now-playing lines; both the "Carregando..." and "Tocando" broadcasts are seen; and the plain, unmodified config still loads the sample values.